The app update dialog needs to keep building and behaving the same while the project's toast helper moves to an extension-style call on strings. When a download fails, the error message must still appear as a toast before the dialog closes and the updating flag resets.

In the update dialog, the `DownloadStatus.Error` branch shows the failure with the free-function form `toast(it.message.toString())`, then calls `dismiss()` and clears `isUpdating`. The toast helper is changing elsewhere to be called on the string itself, so this call site has to become `it.message.toString().toast()`. The message text and the order of toast, dismiss and flag reset stay as they are. I'm rewriting the call rather than keeping an old free function around, so there is one way to raise a toast across the project.

While I'm here, `exceptionHandler` is a property set to an anonymous object that implements both `CoroutineExceptionHandler` and `AbstractCoroutineContextElement`. Its inferred type is unclear with two supertypes, and the compiler probably complains or picks something unhelpful. Declaring it explicitly as `CoroutineExceptionHandler` pins the type that coroutine launches expect, and the handler body still sets `isUpdating` to false on failure. Any other callers of the old toast form in other files still need a look. A test should check that a download error shows the message, closes the dialog and leaves `isUpdating` false.